In DiscoveryActivity, when no fragment is pushed on the back stack, the screen should count as showing the sensors list. Only the title/menu update handles this case. Other code that asks which fragment is shown can get no fragment, or the wrong one, before the first transaction has run. Every caller should see the list in that state.

Right now getShownFragment just returns findFragmentById(R.id.container). That is only correct once a fragment transaction has been committed and executed. The list fragment sits at the bottom with no back-stack entry, and right after it is added its transaction may not have run yet. So the lookup can return null or a stale fragment. updateTitleAndMenu already guards against this with its own check: getBackStackEntryCount() == 0 picks nexusSensorsListFragment. Other callers of getShownFragment get no such guard, and they probably behave wrongly during that window.

I'll move the guard into getShownFragment, so that every caller gets the list when the back stack is empty, and updateTitleAndMenu simply calls it. Fixing each caller one by one would copy the same check around. Forcing pending transactions to execute would change when they happen. A test should open the activity and check that the list title shows. It should also push a detail fragment and pop it, then check that the title and menu return to the list ones.